When the chat fragment's search field is cleared, the code expands the bottom sheet by passing a bare integer to its state setter. Anyone reading it has to know what state 3 means. The call should name the expanded state explicitly, and the sheet should behave exactly as it does now.

In FragmentResultObserver, the branch that resets chatFragment clears searchEditText and then calls chatFragment.bottomSheetBehavior.setState(3), all inside a try/catch that swallows any exception. The literal 3 is opaque. It also only works as long as the integer the behavior expects for "expanded" stays the same. The Material library already exposes BottomSheetBehavior.STATE_EXPANDED for exactly this. I believe it equals 3, so switching to the constant should change nothing at runtime. I'll confirm the value against the library version in use before relying on that.

The alternative of a local constant or a comment would duplicate the library's own definition, so I'd rather import com.google.android.material.bottomsheet.BottomSheetBehavior and use its constant. The try/catch stays as it is. Other places in the project that call setState with raw numbers are worth a look too. A check should confirm that clearing the search still leaves the sheet expanded.